The settings screen class does not build. Its view fields carry `@BindView` with no view id, so the binder cannot tell which layout views they belong to. Several calls use names that are unclear and do not match the reactive library or the Timber logging API: subscribing to the current user, creating the observable behind the DiaX-off subscription, and logging the permission result, the null-pointer catch and the DiaX restart. I want the screen to compile and behave as intended: each field bound to its view, the account subscription working, and the log lines written at sensible levels.

Right now `SettingsActivity` declares `menuMoreImageView`, `accountView`, `addOnShopView`, `diaxApp` and `accidentHelp` with a bare `@BindView`. That annotation needs a view id, so it does not compile. The generated `SettingsActivity_ViewBinding` already looks these views up by `R.id.menuMoreImageView`, `R.id.accountView`, `R.id.addOnShopView`, `R.id.diaXApp` and `R.id.accidentHelp`. So I give each field the id the binding class uses, noting that `diaxApp` maps to `R.id.diaXApp` with a capital X. If I picked the ids any other way, the field annotations and the binding class could disagree.

The other failures are calls with unclear names. On the observable from `accountProvider.getCurrentUser()`, the `.ॱ(SafeObserver.e(...))` call has to be the subscription, since its result is stored in `accountSubscription`, so it becomes `subscribe`. `Observable.ˏ(subscriber -> ...)` takes an on-subscribe lambda that hands the subscriber to `DongleManager.setDiaxOffSubscriber`, which makes it `Observable.create`. The chained `.ॱ(...)` after that create is one I leave alone for now; it still needs a look.

For logging, I use Timber's static facade rather than the unclear field access such as `Timber.ˊ`. The catch block with the "FIXME null pointer" message logs the exception, so it becomes `Timber.e(e, ...)`. The "startDiaX again" note is diagnostic, so `Timber.d`. The tagged "PERMISSIONS" line becomes `.i`, the same fix as the matching call in `ReminderDetailActivity`. The format strings, arguments, and the rule that an empty `grantResults` counts as denied stay exactly as they are.

The same kind of cleanup is happening in `SettingsActivity_ViewBinding`, `ReminderDetailActivity` and `VehicleDetectionPresenter$Error`, so I keep the method choices consistent with those files. The first test is that the module compiles. Beyond that, I want a check that the screen's fields are non-null after binding. A test should also confirm that the account subscription is created in `onResume` and released in `onPause`. Finally, the permission result should log at info level under the "PERMISSIONS" tag.